The settings test checks that the special offers description sits under its switch. It never checks the info icon below that description. Tapping the icon should open its popup, and the icon should stay selected while the popup shows. Without a test, that behaviour can break and nobody would notice.

SettingsTest finds the offers switch and reads tv_special_offers from app.top.view. It asserts the description text "Offers picked for you." and that the description's top equals the switch's bottom. After that it toggles the switch. Nothing touches iv_special_offers, the info icon under the description, so a regression in its popup would go unnoticed. Only test code is involved here, unless the screen turns out not to set the icon selected while the popup shows. That still needs a look.

The deviceGroups test package already has tap and view helpers. I'll import them rather than calling findViewById and performClick by hand. Chaining app.tap(R.id.iv_special_offers).view(...).isSelected keeps the check to one line, next to the related description assertion. I put it before the switch is toggled so the toggle checks that follow are unchanged. The test pins down that tapping the icon leaves it selected, which stands in for the popup being shown.